The publication-list lambda that either reuses held items or loads and region-narrows a filter's publications is written against opaque names like `hv.s_2` and `uv.r_2`. That makes its return type and operators hard to read and review. It should name the reactive types it actually uses, with its behaviour unchanged.

Today `CachedOrFetchedListLambda` is a `(Boolean) -> hv.s_2<List<Publication>>`. On true it wraps `items` with `hv.s_2.i`. On false it passes `state.lazyProvider.value.getPublications(filter)` to `uv.r_2` with a mapper that calls `CatalogFilters.filterByRegion(list, filter.region, 2)`. Those names say nothing about what they are. The sibling lambdas being reworked treat `hv.s_2` as `io.reactivex.Single`, `.i` as `Single.just` and `uv.r_2` as `SingleMap`. So I rename to `io.reactivex.Single`, `Single.just` and `io.reactivex.internal.operators.single.SingleMap`, matching them.

Calling `.map` on the source would be more idiomatic. I keep the direct `SingleMap` construction because it is closer to what runs now and probably skips any assembly hooks `.map` might add, so behaviour stays identical. Callers should be unaffected because the class behind the type stays the same. A test should pin three things: true emits `items` untouched; false emits the region-narrowed list; and on true the lazy provider is never touched.